A download that hits an I/O error or a 5xx answer fails for good, with no later try. It also can't be limited to unmetered networks or split into parallel ranges. Each download should carry these three options, with defaults that keep today's behaviour, and they should persist across restarts.

Today DownloadInfo holds only the basic request data (url, paths, checksum, sizes, status, description, dateAdded). Nothing records whether a failure should be retried, whether the download must wait for an unmetered network, or how many pieces it should be fetched in. Because the options live in the persisted entity as columns, the download runner can read them after a restart. Keeping them only in the view model would lose them. I add retry with a default of true, unmeteredConnectionsOnly with a default of false, and numPieces with a default of 1, so rows built without these options behave as before except that they are tried again when they fail on the way.

The DAO's column list, its insert and update placeholders, and the bind indices all have to grow. The id in the WHERE clause moves from position 17 to 20. The cursor mapping reads the booleans as ints. Existing databases probably need a migration that adds these columns, and that still needs a look. A test should round-trip all three fields through insert, update and read, and check that the update still matches the row by id.